The subscription screen asks whether the timed yearly price is running through a second name, isTimedDiscountActive, which only forwards to isTimedPriceActive. The preferences class has other forwarding duplicates like this. Two names for one setting make it harder to tell which is the real one and whether they could ever disagree. The screen should read the state under the same name that the rest of the code sets and checks. Prices, the struck-through old price, the discount text and the countdown refresh must behave exactly as they do today.

Today the fragment reads preferencesHelper.isTimedDiscountActive as a Kotlin property in three places. One is the per-month price calculation for the yearly option. Another decides whether to show the struck-through regular yearly price above the timed price. The third picks which yearly micros feed the discount text. The comment on the countdown's zero case names the same property. In the preferences class, isTimedDiscountActive() just returns isTimedPriceActive(). Nearby sit other pure pass-throughs: getMeasurement, getWeekOfDayIndex and isGenderMale. These add names without adding behaviour. The state is written with setTimedPriceActive, so the read side should be isTimedPriceActive too.

I am dropping the aliases rather than keeping them as deprecated wrappers. No behaviour hangs on them, and once they are gone the compiler flags every leftover use. That means every caller has to move in the same change. Here, that is the three checks and the comment. In ProUpgradeActivity it covers the trial-info branch, the offer-ends visibility and the choice of which yearly product to launch. The gender and week-index callers in other files need the same treatment. The swaps give identical results, because each alias returned its target unchanged. In Kotlin I call isTimedPriceActive() explicitly as a method, which reads unambiguously next to the setter.

Nothing about edge cases changes. When the timer reaches 0L the fragment still calls updatePrices and updateTrialState, and the yearly card follows the current flag. A test should check both states of the flag. When it is active, the yearly card shows the timed price with the regular price struck through, and the discount text is based on the timed yearly micros. When it is inactive, the old-price view stays hidden and the regular yearly values are used. A clean build also confirms that no reference to the removed accessors remains anywhere in the project.